When the sales report screen opens, the device keyguard gets disabled so the report shows without unlocking. It is never turned back on after the screen goes away, so the device stays unlocked afterwards. The lock screen should return once the report window is gone.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. The lock object then goes out of scope. Nothing ever calls reenableKeyguard. So the comment only promises that the keyguard stays disabled while the window is attached, and the disable never ends. I can't re-enable from elsewhere without the same lock instance, so I'll keep it in a field on the activity and release it in onDetachedFromWindow. That is the matching lifecycle hook for where it is acquired.

I'll guard with a null check in case detach runs without a prior attach. I'll call super after re-enabling. I'm not switching to window flags here. Pairing attach with detach is the smallest fix.

A test should check two things. The lock screen must come back after leaving the report. Repeated open/close cycles must not leave the keyguard disabled.